The generated binding classes in app.forms.binding, such as the card checkbox item binding, refer to the data-binding library through short, opaque names: r_2.k, o(), e(), h(), m(...) and R.ViewIds. Nobody can tell what these do or which library method each one overrides, so the bindings are hard to maintain. I want them written against the standard ViewDataBinding API and the usual R.id resources, with the same binding behaviour as before.

Right now the card checkbox binding builds its view array with r_2.k(view, 2, null). It tags the root with ViewIds.dataBinding, sets mDirtyFlags to 4 so the first pass writes the checkbox, and calls o(). It overrides e(), h() and m(localFieldId, fieldId, object). These are the rebind scheduler, executeBindings, hasPendingBindings and onFieldChange, under names no one can read. I am moving to ViewDataBinding.mapBindings(null, view, 2, null, null), R.id.dataBinding, requestRebind(), and the real override names. onFieldChange takes its parameters as (int, Object, int), not the old int, int, Object order, so I move the Object to the middle to match. Keeping the parameter names the same lets the bodies stay as they are. Simply renaming the r_2 alias would leave the base-class contract unclear, so I use the library names directly.

This has to happen in every sibling binding at the same time. RadioButtonItemBinding, CheckBoxItemBinding, AttachmentItemBinding and DropdownBinding all use the same aliases. Attachment also reads r_2.N, which becomes getBuildSdkInt(). Its sViewsWithIds entry moves to R.id.b_delete_attachment, and comments that name e() or k need updating too. The behaviour must not change: the mask values, the start flags and the slot counts stay the same. A test should inflate each row, check that hasPendingBindings() is true until executeBindings() runs, and check that the card checkbox is written on the first pass even while mItem is still null.